Nothing in the test suite covers the "view contract" action in the tenant's contract list. A tenant can tap a contract's PDF button, but we never check that the right screen opens for the right file. We also never check that the bundled PDF viewer loads that file, or that the viewer's assets actually ship with the app. Please add coverage for this path, from tap to rendered viewer. Also, the Alipay bill test has its own loop for finding the next started intent, and that loop should be shared rather than kept as a copy.

The contract tests today cover the list rows and the termination screens. tapRow taps a button and then waits for AppTestSupport.waitForStart to report the given screen. Nothing covers the row's PDF button, tv_viewer_pdf. From the tenant's houses, the contract list for a house shows a row for contract RC5001, and its PDF should be served by the test server under files/contract/RC5001.pdf. I want a test that touches that button and checks the intent that goes to PdfViewerActivity, including the pdfUrl extra. It should then open the viewer with that intent and check what its WebView loads.

The catch is in how the intent is found. waitForStart looks for a specific screen, and a tap may start more than one thing. An intent meant for another app has no component at all, as the Alipay ACTION_VIEW link in BillsTest shows. BillsTest already drains shadowOf(activity).getNextStartedActivity() inside waitUntil and keeps the one that matches. Rather than copy that loop, I'll add a static helper to this test class, started, that takes an activity and a Predicate<Intent>. It drains started intents until one matches and fails through waitUntil if none arrives. BillsTest then calls ContractsTest.started with an ACTION_VIEW predicate and drops its own array-and-loop code.

There is one difference from the BillsTest loop. That loop kept draining and kept the last match. The helper stops at the first match and leaves later intents in the queue, except one: the loop's update step pulls the next intent before the condition checks found[0] == null, and that intent is dropped. For the Alipay case that is fine, since only one view intent is expected. For the PDF case the predicate has to guard against a null component before it compares the class name, or a component-less intent would throw.

The assertions on the viewer need care. The intent's pdfUrl must equal the server's baseUrl plus files/contract/RC5001.pdf exactly. After AppTestSupport.open, I reach the WebView through ActivityPdfViewerBinding's pdfViewer, casting viewer.baseBinding. Its last loaded URL, read through the Robolectric WebView shadow, should be file:///android_asset/pdfjs/web/viewer.html?file= followed by that same URL. A shadow WebView doesn't run JavaScript, so the URL alone would pass even if the pdf.js assets were missing from the build. To catch that, the test also opens pdfjs/web/viewer.html from the activity's assets and checks that the file references pdf.viewer.js. That confirms the bundle is really packaged.

This adds the imports for shadowOf, WebView, the binding, PdfViewerActivity, InputStream and StandardCharsets. The test pins down four things: the button routes to the in-app viewer and not to an outside app, the exact file URL is passed through, the viewer wraps it in the pdf.js asset URL, and that asset exists.